Turning off a class reminder switch (the five-, ten- or fifteen-minute reminders for the class schedule) saves the off state, but the reminders that were already set for the stored schedule stay scheduled and keep firing. Only turning a switch on clears the old reminders before setting new ones. Switching a reminder type off should actually stop that type of reminder for the schedule it was last set for, the way users expect. Turning the switch back on should still set reminders for the current schedule with no duplicates.

Each of the three branches in ObritraNotificationsCheckedListener works the same way. It reads the list that reminders were last scheduled for from preferences under the branch's storage key. Then it writes the ACTNOTIFS1, ACTNOTIFS2 or ACTNOTIFS3 flag with isChecked. Only if isChecked is true does it cancel reminders for that stored list, through cancelClassFiveMinReminders, cancelClassTenMinReminders or cancelClassFifteenMinReminders. In that same case it overwrites the stored list with fragment.obritraNotifications and schedules reminders for those entries. When isChecked is false, the flag is stored and nothing else happens. Alarms already set stay in place.

The cause is simply where the cancel step sits. It is nested inside the isChecked condition, so it only ever runs as the first half of rescheduling. I want the cancel for the stored list to run whenever the switch changes. Scheduling should stay limited to the on case.

The smallest fix that matches the code is to lift the whole "if (list != null)" block, cancel plus stored-list replacement, out of the isChecked condition and open the condition again just before the scheduling part. I could instead add a separate else branch that only cancels. That would duplicate the cancel call and leave two places to keep in step. Hoisting keeps the order the code depends on: cancel the previously saved list first, then schedule for the current entries. The sibling listeners for the other reminder groups, IxlaLiaNotificationToggleListener and NotificationsCheckedListener, get the same restructuring. That keeps the behaviour consistent across screens, and their comments saying that turning off cancels nothing need updating.

Moving the stored-list replacement out as well means that turning off now also writes obritraNotifications under the key, when it is non-null. I think that is acceptable, probably even right. The next cancel then targets the entries the app currently knows about, and reminders scheduled later on switch-on will be for that same list. There are edge cases to consider. An empty stored string makes Gson return null, so the cancel is skipped, same as before. An empty parsed list is passed to the scheduler as EmptyList.INSTANCE, as before. If obritraNotifications is null while turning off, the stored list is left untouched after cancelling. It probably still needs a look whether cancelling for entries that were never scheduled is harmless in NotificationScheduler. I expect cancelling unknown pending intents to be a no-op.

Nothing outside the three branches needs to change in this file. The scheduling block under isChecked stays as it is. I'll add a short comment above the hoisted block saying that reminders for the stored schedule are cancelled either way and only switching on sets them again. The other listener files get matching edits.

For tests, I'd pin down four cases with a fake scheduler and in-memory preferences. First, with a stored non-empty list and isChecked false, the matching cancel method is called with that list and no schedule call happens. Second, with isChecked true, cancel is called before schedule. Third, with an empty stored string, neither call is made when switching off. Fourth, the ACTNOTIFS flag is written with the given value in both directions. A further check is that after switching off, the stored list equals the serialized obritraNotifications when that field is set.